The configuration names for the API and media URLs, endpointDomain and mediaEndpointDomain, suggest a bare domain. The sync and command setup append API paths to them, though, so they are really URL prefixes. They should be named prefixUrl and prefixMediaUrl, and integrators must pass them under those names.

Right now SyncModule builds mediaBaseUrl by taking configuration.mediaEndpointDomain and appending "/api/v1.2/". provideApiBaseUrl appends "/api/v1.1/" to configuration.endpointDomain. The value is concatenated as is, so a caller has to supply a scheme and host, and possibly a path. Calling that a "domain" misleads anyone setting it up. MTConfiguration is being renamed to prefixUrl and prefixMediaUrl, and referencedContentTypeMapping becomes modulePackages. Every reader has to follow. Here that means the mediaBaseUrl argument and provideApiBaseUrl, and CommandModule's ExportMeetingCommand baseUrl.

The URL building itself stays exactly the same: the same suffixes and the trailing slash noted in the comment. I'm only switching which property is read. I'm not adding slash normalisation here, because a prefix ending in "/" would still give a double slash, just as it does today. Other uses of the old names, including any uses of referencedContentTypeMapping, probably still need a look so the build compiles. A test should check that provideApiBaseUrl returns prefixUrl followed by "/api/v1.1/", and that the media base URL is prefixMediaUrl followed by "/api/v1.2/".